After rotating the device, the clock wallpaper keeps the ring sizes computed for the first canvas, so it looks wrong in the new orientation. It also stops redrawing after a surface change until visibility toggles. Sizes should follow the current canvas, and drawing should continue across surface changes.

Right now drawFrame builds its paints and reads canvasHeight and the radii only once, guarded by sizeInitialized. Once the flag is set, a new canvas with different dimensions after rotation still uses the old radii. I'll widen that guard so the block also runs whenever canvas.getWidth() or canvas.getHeight() differs from the stored canvasWidth and canvasHeight. That is cheaper than resetting sizeInitialized from onSurfaceChanged. It also ties the recompute to the canvas actually drawn on, not to the reported surfaceHeight, which may not match the canvas. The paints get recreated too, which is fine because it only happens on a size change.

The second problem is in onSurfaceChanged, which removes drawTask and never reposts it. Nothing redraws until onVisibilityChanged(true) is called again. I'll post drawTask after super.onSurfaceChanged, but only when visible, so a hidden engine doesn't start its loop. Removing the task before posting it avoids queuing a duplicate. A test should rotate while the wallpaper is visible and check that frames keep coming and the radii match the new dimensions. It should also check that a surface change while hidden posts nothing.